The cutout helper that blacks out the strip around a display cutout depends on an odd helper class tied to the main activity just to set one layout field. It should set the cutout mode itself, with the same visible result on API 28 and later.

Right now setCutoutBackgroundBlack returns early below SDK 28. Otherwise it reads the window's LayoutParams and routes the LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER value through MainActivity$$ExternalSyntheticApiModelOutline0.m, whose name is unclear and which lives with the activity rather than this utility. That couples a small utility class to the activity. It then writes the params back and sets a black background drawable. The helper's only job here is to assign layoutInDisplayCutoutMode, so I assign the field on lp directly and drop the import.

The existing SDK_INT < 28 guard already keeps the field access off older devices, because the field only exists from API 28. I add a comment saying so, so nobody reorders or removes the check later. The rest stays as it is: setAttributes, then the black ColorDrawable. Other callers of that activity helper, if any, still need a look before anyone removes it. A test on an API 28+ configuration should check that the window's cutout mode ends up NEVER and its background is black. Below 28, the method should leave the window untouched.